When someone queries "all teams" or "all routes" in the revenue daily screen, the org type sent with the request comes from fields whose names point to the wrong level: one holds the company's type but is named after teams. Some comments also name id fields that do not exist. The names and comments should say which selection they belong to, with no change in behaviour.

Today CompanySelectedListener2 stores the picked company's org type in teamOrgType, and TeamSelectedListener2 stores the picked team's type in routeOrgType. QueryClickListener3 then pairs selectedCompanyId with teamOrgType for "qbcd", and selectedTeamId with routeOrgType for "qbxl". The values match, but the names make each pairing look wrong, so a reader could "fix" it into a real bug. The comments in the team and route listeners refer to teamOrgId and routeOrgId, while the fields actually used are selectedCompanyId and selectedTeamId. I will rename the two type fields to selectedCompanyType and selectedTeamType so they line up with the id fields. That is smaller than keeping the whole OrgInfo selection, and it leaves the extras the query sends unchanged.

Every write and read has to move together: the field declaration in RevenueDailyFragment, both selection listeners, and both branches of the query listener. I still need to search the project for any other use of the old names. I will also correct the two comments. A test should check that "all teams" sends the company's id and type, and that "all routes" sends the team's id and type, the same as before.